The city picker list is sized from the wrong count. It uses a cursor row count instead of the real number of cities, so the list can come out too long or too short next to the loaded city data. The list should hold exactly the hot cities plus every regular city.

Right now the city screen builds `items` as a `SectionListItem` array of length `CommonData.cursorCount + CommonData.cityListHot.size()`. The fill loop runs over the same bound. Indices below `cityListHot.size()` become hot-city entries, and the rest are meant to be regular cities. `cursorCount` looks like a leftover from a cursor-based query. If it no longer equals the number of regular cities actually loaded, the tail of the array either holds entries with no data behind them, or the later lookups index past what exists. I will switch both the allocation and the loop bound to a dedicated `CommonData.cityCount` and keep the two identical so they cannot drift apart again.

Other files have to change as well. `CommonData` needs `cityCount`, and whatever loads the city data has to set it to the true regular-city total before this screen opens. I still need to check where `cursorCount` is assigned and whether anything else depends on it. A test should confirm that the list length equals the hot count plus the regular count, including when there are no hot cities and when the regular list is empty.